The wallpaper colour test in DesktopWallpaperManagerTest calls WallpaperBroadcastReceiver.onReceive by hand before it checks that the launcher switches from a light to a dark wallpaper. Because of that, it does not show that the launcher follows a wallpaper change by itself. I want the test to prove that a single wallpaper change reaches the launcher through the path the system really uses, with no manual call to the receiver.

The test sets a white wallpaper and starts the Launcher. It checks that hasAppliedLightWallpaper is true and the colour mode is 2. It then sets black and calls onReceive with an ACTION_WALLPAPER_CHANGED intent by hand, and waits for the dark state with mode 0. Last, it sets white again and waits with no call at all, relying on the colour callback. The manual call in the middle hides which path did the work. The last step repeats that check in the other direction. From T on, the wallpaper service's colour callback delivers the change, and the receiver is only for older systems. Driving the receiver directly is the kind of shortcut the neighbouring install tests are also dropping in favour of sendBroadcast.

I'll collapse the test to one change: white, then black with no manual receiver call, waiting until the listener count passes 1 and the light flag clears. Then I'll assert dark and mode 0. A short comment will note that the callback brings the change and the receiver serves older systems. The Intent import then goes unused and can be removed. I'll rename the test to say it follows a change. One thing I still need to check is the SDK the test runs under. If it were below T, the callback path probably would not fire and waitFor would time out.